The player's remote config implementation still reads its values through the older settings config object and its single-letter accessors. The rest of the app, including the dependency factory and use cases like the feature product codes one, now injects the newer config type, so this class no longer fits. The override for the playerNextButtonOn flag also seems to no longer match the member name on RemoteConfig. Please move the class onto the shared config so it builds again. Every key, default, comparison and unit conversion must stay exactly as it is today.

Today PlayerConfigImpl takes a Context and a Config2 and implements RemoteConfig by calling Config2's accessors a, c, l, h, n, g, p, e and t with string keys. The names are unclear, so I read each one by how it is used. a and n return strings, c returns a boolean, l an int, g a long fed into TimeUnit.SECONDS.toMillis, h something passed to toStringSet, and t a JSONObject. p takes a key and a default of 1 and is compared with 1. e takes a key and a default of 2000L. The Toothpick factory builds the class from Context and Config2, so the constructor type and the factory have to change together.

The need is consistency. The factory now asks the scope for config.Config. GetFeatureProductsCodesUseCase already reads JSON arrays with config.getJsonArrayOrNull(param).toStringSet().orEmpty(). I want this class on that same type so one config object backs the player. I'll map each old accessor to the named one on Config: getString, isFlagSet, getInt, getLong, getJsonObject, getJsonArrayOrNull and getLongOr. That is easier than wrapping Config2 in an adapter, and each getter already names its key, so the swap is mechanical once the mapping is right.

Most of the mappings are one-for-one. Two need care. First, getLongOr puts the default before the key, so p("playerLivePauseAllowed", 1) becomes getLongOr(1L, "playerLivePauseAllowed"). I must not swap the arguments in the four boolean cases or in refreshInterval, where the default stays 2000L. Because the value is now a Long, the comparisons become == 1L. Otherwise Kotlin either rejects comparing Long with Int or the intent gets muddy. The "exactly 1" rule in the doc comments still holds. Second, featureFlags used to get a set from h straight away. With getJsonArrayOrNull the array can be null, and toStringSet on a null receiver probably yields null. I'll add orEmpty(), the same pattern the use case uses, so a missing key gives an empty set instead of a null that the non-null Set<String> property cannot hold.

The property for playerNextButtonOn changes its name from isSubtitleEnabled to isSettingEnabled. It is an override, so the name has to match what RemoteConfig declares now. I should check the interface and any callers of the old name. The key itself stays the same.

Edge cases to keep. isDrmEnabled, isCastEnabled, isLiveEnabled, isChromecastEnabled and isSafeMode stay true only for exactly 1. isSkipIntroEnabled stays true for any positive value and false for zero or negatives. retryDelay and sessionTimeout still go through TimeUnit.SECONDS.toMillis, so 5 becomes 5000. The value behind the getter that reads from resources instead of the config, whose name lies outside the hunks I'm editing, stays as it is, with no unit conversion. isPipEnabled keeps reading R.bool.refresh_clip_timecodes_on_play_enabled from resources. I should also confirm that getString, getInt and getLong behave the same as the old accessors when a key is absent. That is probably true, but I still need to check it.

Tests should fake Config and pin down several things. The getLongOr-backed booleans default to true when the key is missing and are false for 0 or 2. refreshInterval falls back to 2000. The int flags treat 2 as false. isSkipIntroEnabled handles 0 and 1. The two delays come out in milliseconds. featureFlags returns an empty set for a missing array. A factory test should show that PlayerConfigImpl builds from a scope that binds Context and Config.